The language code on AppUtil2 is read as a property throughout the app. This file's cart repository uses it in many places: store lookup, cart entry queries and counts, delivery address and label lookups, and stamping entries before they are written. The rest of the codebase does the same. AppUtil2 is changing so the language code is exposed through its accessor method instead of a property. Every caller needs to use that form so the project still builds. Cart and store data must stay keyed by the same language value as before.

Today ShoppingCartRepository reads `AppUtil2.languageCode` as a property wherever it needs the current language. Almost every DAO call in the file takes it as its first or second argument. That covers `findStore` in `fetchStore`, `findEntryByQuantity` in the cart update path, the three count queries (`countEntriesByPair`, `countWithQuantity`, `countEntriesByCount`), and `countEntriesByComplexKey` for delivery addresses. It also covers `findCode`, `findEntries`, `findLabel`, `findEntryByPair` and `findEntryWithQuantity`. The value is also written onto each cart entry as `entry.subCategory` before the async write, next to the store id and brand name.

The need comes from AppUtil2 itself. The language code is moving from property access to a method call, so every `AppUtil2.languageCode` read has to become a call to its getter. This is probably not a change in what the value is. Each call site should get exactly what it got before, and the cart rows stored under a language should still be found under that language. I'm leaving `AppUtil2.countryCode` alone. OrderStoreRepo keeps reading it as a property, so this is only about the language code.

I could keep a local property or extension named `languageCode` in this file that forwards to the new accessor, and leave the call sites untouched. I don't want that. The same switch is being made in OrderStoreRepo, OrderAdapter, StoreDbRepo and OrderHistoryLoader, and other files also need it. A file-local shim would make this file the odd one out and hide where the value comes from. A straight replacement at each call site is mechanical, easy to review, and keeps every caller in the same form.

The behaviour around each call stays as it is. In the cart update path, the `productId!!` on the synchronous `findEntryByQuantity` lookup still throws on the calling thread. The entry still gets its remarks from the stored row. In `fetchCartItemDetails`, a null `productId` still throws inside the try. In the count path, a null productId with null addons still yields 0. The empty-or-null to "NA" handling in the address and label lookups is untouched. The language code is still read separately at each use, so within one update the lookup and the `subCategory` stamp each call the getter. That is the same number of reads as before, just spelled differently. If the language could change between those two reads, that was already true and I'm not changing it here.

Beyond the files already listed, I still need to search the whole project for any remaining `AppUtil2.languageCode` references, including Java callers. Those are probably already using the getter form, but they need a look. Any missed Kotlin call site will fail to compile once the property goes away, so the build itself is the first check. I also need to confirm that the getter's return type and nullability match what the DAO parameters expect. The values feed Room queries and the `locale` and `subCategory` fields.

For tests, I'd pin down that the DAO methods receive the same language string the accessor returns. Take `findEntries` and `findLabel` with the current cart key, and `findStore` with a store id. I'd also check that an updated cart entry is written with `subCategory` equal to that language code. A round trip should show it: insert entries under one language code, then fetch them through the repository, and they should come back unchanged. That confirms the switch doesn't shift any keys.